The Robolectric editor tests wait only about 20 seconds for the first page to load. On a slow or busy machine, and especially on a fresh install where the help notebook is restored first, that is too short. The tests then fail even though the app is fine. The wait should be long enough that only real hangs fail.

EditorTest starts FiiNote from a launcher intent and then polls. Each pass idles the main looper and sleeps 50 ms, and it keeps going until AppSettings.currentNote is non-null and loaded and the editor has text. The loop stops after 400 passes, which is the 20 s that one helper's comment names. The first page can be slow when the help notebook has to be restored before it opens, so on a loaded machine the loop can give up early. The assertions that follow then fail for reasons that have nothing to do with the code.

I'm raising the bound to 2400 passes, about two minutes. I'm keeping the poll step and the exit condition as they are, so a fast run still leaves the loop as soon as the page is ready. Only a true hang takes longer to report. The same 400-pass loop is copied across many test classes, among them CalcTextTest, FiiNoteStartTest, CallAlarmTest, EditorSettingsMenuTest and the waitForPage helpers. They all get the same bound so they stay consistent. The comment that still says 20 s probably needs updating too.